TargetActionLambda's dispatch cases now call composables that the matching screen files have renamed or moved. The icon action button is no longer at DocumentUtilsKt.exportDocument, and the protected-document content composable in app.document2.DocumentScreens has a new name. Until the calls follow, this file won't compile against the reorganised screens. The kind 0/1/2 behaviour must stay the same.

TargetActionLambda is a Function2 that switches on a kind and calls one composable with the captured target, extra, overwrite and onDone, plus a fixed changed-flags mask. Kind 0 calls DocumentScreens.FileItem. Kind 1 calls DocumentUtilsKt.exportDocument with a String, an ImageVector, overwrite and onDone. The default branch calls app.document2.DocumentScreens.ProtectedDocumentContent with a Modifier, onDone, a Function0 and overwrite. The kind 1 composable now lives in a class named ActionButton, probably as a single method a, with the same parameter order. The default-branch composable in app.document2.DocumentScreens is now LockedDocumentContent. The sibling lambdas elsewhere are being moved to the new names the same way, such as DispatchLambda4 pointing at CodeResultScreen.show and ListBottomSheet.

I only retarget the calls. I swap the import, keep argument order, casts and the updateChangedFlags masks of 7 and 49 unchanged, and leave the kind 0 FileItem call alone. Keeping the old names as wrappers would only leave dead indirection. I still need to confirm the signatures of ActionButton.a and LockedDocumentContent line up, and that nothing else references the old names. Tests should check that kinds 1 and default still render the action button and the locked-document content with the same arguments.